In the scene control screen, editing a saved scene loses data. When a stored scene is opened and saved again, only the channels tapped in this session are written out, so untouched channels drop out of the saved JSON, and saving with no taps stores "{}". Also, the first tap on channel 1 of a single-channel switch ignores the state already on screen and always goes to 1. A re-saved scene should keep the stored state of every channel not touched, and the first tap should follow what is displayed.

Right now `map` starts empty, and the click handler only adds an entry such as `map.put("1", l1)` when the user taps a channel button. The stored scene string in `data` is parsed only into `baseModle` through Gson, for drawing. So whatever gets serialized from `map` on save holds only the keys tapped in this session, and the earlier state of the other channels is lost. Separately, `l1`..`l4` all start at 2 no matter what `displayView` draws. For "e112" the icon may show 0 or 1 while `l1` is still 2, so the first tap's next value comes from the wrong starting point.

For the data loss, I want to seed `map` from the stored JSON when `data` is not empty. I'll walk its keys with `JSONObject.keys()` and copy each value, so untouched entries carry over as they were and taps simply overwrite them. I copy every key rather than only "1".."4". That way any other fields in the stored string survive a round trip, and I don't need to hard-code which keys `BaseModle` knows about. A malformed string is caught as `JSONException` and only logged, leaving `map` empty as before. `new JSONObject(data)` may coerce number types differently than Gson would. The save path probably serializes `map`, which still needs a look.

For the first tap, I'll set `l1` inside the "e112" branch of `displayView` to match the stored `getDPID_SWITCH()` value of 0, 1 or 2. If the value is none of those, `l1` stays at 2. The other channels' `l2`..`l4` still start at 2, so I'm only bringing channel 1 in line here, and I'll update the comments to say so. A test should open a stored scene such as {"1":0,"2":1} and save without tapping, then check that both keys survive. It should also check that a first tap on channel 1 moves from the displayed state.